In the home grid adapter, three places build a multimedia bundle for an article: loading the thumbnail, opening the multimedia view, and working out the gallery type. Each of them stores the article's parent id and content type in local variables named `feedId` and `channelId`. Those names are wrong. The values are not feed or channel identifiers, so anyone reading the code, or changing how media is looked up, is likely to misread what is being passed to the bundle and the DAO. The names should say what the values really are. Behaviour must not change.

In three helpers of the view holder, the code reads the same two values from the `Article`. The first is `getArticleId()`, which is kept as `feedId` and passed to `MultimediaDAO.findAllByArticleId`. The second is `getContentType()`, which is kept as `channelId` and passed as the second argument of the `MultimediaBundle` constructor next to `article.getId()`. The three helpers are the thumbnail-loading block, `openMultimedia` and `getGalleryType`. The values are used correctly; only the names mislead. The DAO method is keyed by article id, and the bundle's second argument comes from a content type, yet the locals suggest a feed and a channel. The code probably went through an earlier data model that was built around feeds and channels, and these names were left behind.

I'll rename the locals to `parentId` and `parentType`. The getters `getArticleId()` and `getContentType()` appear to describe the article this item belongs to, plus the kind of that parent, rather than the item itself, whose own id is `getId()`. I could rename the getters on `Article` instead, or add intention-revealing accessors. That would reach into other files and into every other caller, which is more than I want for a naming fix scoped to this adapter. Pulling the repeated bundle construction into one helper is also tempting, since the same three lines appear three times. I'll keep that separate, so this change stays a rename with nothing else in it.

The edge cases are only about not changing semantics. Each renamed variable must still receive the same getter result and go to the same argument position. `articleId` stays as the first constructor argument, and it is still what `handleMultimedia` and `markItemAsRead` receive in `openMultimedia`. `getImageUrls()` and the image and video counts are used exactly as before. I should check that `parentId` and `parentType` don't shadow fields of the view holder or the adapter. I should also grep the rest of the class for other `feedId` and `channelId` locals that ought to be renamed for consistency.

No behaviour changes, so existing tests should pass untouched. If I add coverage, a useful test would build an article whose `getArticleId()` and `getId()` differ. It would then assert that the DAO is queried with the parent id, that the bundle is built with the item's own id and its content type, and that `getGalleryType` returns the same result as before.